The view-binding classes cast their looked-up views through single-letter helpers such as `Utils.b` and `Utils.d`. From those names a reader cannot tell what each call does. The binding code should instead call the helpers by their descriptive names (`castView`, `findRequiredViewAsType`), so the code reads clearly and is easier to maintain, while the binding behaviour stays exactly the same.

In this binding class each radio button is first found with `Utils.findRequiredView`. That returned view then serves two purposes: it is cast to `RadioButton` and stored in `mRadioAutoModeHs` or `mRadioAutoModeHsPlus`, and it gets a `DebouncingOnClickListener` that calls `onRadionClick`. The cast goes through `Utils.b`, and the name says nothing about what it does. Sibling classes have the same problem with `Utils.b` and also use `Utils.d` for find-plus-cast lookups. My plan is to replace `b` with `castView` everywhere. I am not going to switch these two fields over to `findRequiredViewAsType`, because that would look the id up a second time, and the view already found is also needed for the listener.

The arguments stay the same: the view, the id, the description string and the target class. This means the error messages for a missing or wrong-type view should not change. I still need to check that `castView` on `Utils` takes this exact parameter order. Other binding classes have to change in the same way; in them, `d` becomes `findRequiredViewAsType`. A test should check that binding still fills both fields as `RadioButton`s, that clicks still reach `onRadionClick`, and that a view of the wrong type still fails with the same description.